The gait tests write their recording and expect outputs at fixed absolute paths, and then delete those paths in a finally block. The same happens in the other program tests. If one of those files already exists on the machine, for example a real recording of the same name or an output someone wants to keep, the test overwrites it and then deletes it. The tests should never destroy a file they did not create. Where one of their files is already present, they should step aside and be reported as skipped, not run.

Both gait tests build a File for the recording and for each output path the program writes. For the step counter those outputs are readedFile_1.csv, filteredData_1.csv and Max_1.csv. For gait detection they are readedFile_1.csv, filteredData_1.csv and Results_1.csv. Each test then creates any missing folders with ProgramRuns.makeFolderOf, writes the recording through a PrintWriter, runs the main method, and finally calls ProgramRuns.delete on the created folders plus all four files. Nothing checks whether those files were there beforehand. If someone runs the suite on a machine where, say, C:\Users\user\Documents\MATLAB\data holds a genuine session file, the test clobbers it and then removes it.

I want a shared guard in ProgramRuns that takes the files and uses JUnit's Assume to skip the test when any of them exists. The message should name the path, so the skip report says which file blocked the run. Skipping is better than failing, because an existing file says nothing about the code under test. It is also better than backing up and restoring: that adds failure modes and still touches someone's data.

The guard has to run before makeFolderOf and before any write. Otherwise a skipped test could still leave empty folders behind, or truncate the recording. To avoid listing the paths twice, I'll gather them once into a files array and pass that same array both to the guard and to delete. The output-folder call can then take files[1], since all three outputs share the one folder.

The same pattern applies to the HRV, fusion, ECG, PPG, balance and filter tests, which have the same write-then-delete shape. A test should check two things: an existing file at one of these paths leads to a skip, with the file's contents untouched; and on a clean machine the run still asserts the row and step counts as before.